In the eye-check booking screen, switching to a different hospital loads that hospital's check items, but the codes of items picked for the previous hospital stay selected. Check icons on the list can also show a stale state. After a hospital change, selections and icons should match the new hospital's items.

When a hospital is chosen, the response handler sets the hospital name and applyHosid. It then clears checkLists, refills them and notifies mEyeHospitalItemAdapter. listCode, the collection of selected item codes, is never touched. So codes from the old hospital carry over and could be submitted with the new hospital. The adapter's onBindViewHolder only sets the name and attaches a click listener. The check icon changes only inside that click handler, so a recycled or rebound row keeps whatever drawable it last had, whatever listCode says.

I'll clear listCode next to checkLists when the hospital response arrives. In onBindViewHolder I'll always set ivEyeItemCheck from whether listCode contains that item's code, using check_focus or check. Clearing listCode alone would leave the icons stale. Binding the icon from listCode alone would still carry the old selections, so both changes are needed. Deriving the icon from listCode on every bind also keeps recycled rows correct while scrolling. I should still check that the click handler's own icon toggling agrees with listCode. A test should pick items, switch hospitals, and confirm listCode is empty and no row shows check_focus.